The helpers we use to walk JSON arrays and read optional strings sit in a utility class whose name says it finds views. Loaders such as the catalog, series and reel-page fetchers call them for parsing, which is misleading to anyone reading or searching that code. The helpers should live under a name that matches what they do, with no change in parsing behaviour.

CatalogLoader fetches "/catalog", takes the "rails" array and calls ViewFinder.jsonObjects on it. It does the same for each rail's "items" array and then maps the items through AppHelpers.catalogItemFromJson. SeriesLoader, AppHelpers and ReelPageFetch use ViewFinder.optStringOrNull and ViewFinder.jsonObjects the same way. None of these call sites has anything to do with views. The class name is wrong for them, and that makes the JSON helpers hard to find and to reason about. I'm renaming the class to JsonViewHelpers and pointing every import and call site at the new name. I'm not adding a second class and leaving the old one in place, because that would split identical helpers across two names.

The method names and signatures stay the same. That way each call site only changes its class qualifier, and the null-skipping and fallback logic around the calls stays untouched. Other files that import ViewFinder, including any that really do use it for views, still need a look. A compile of the whole project should catch any reference I miss. A test should confirm that jsonObjects and optStringOrNull behave as before: a missing key gives null, and a null or missing array probably gives an empty iteration.